The holder class in the `unnamed` package that pairs a `ScaffoldState` with a `CoroutineScope` has the opaque name `ScreenStateHolder2`. The name says nothing about its role in showing alerts or notices. It should get a descriptive name, used consistently at every place it is referenced, so the screens stay readable.

`ContentHost` implements `Function3` and keeps a `HostState` model plus a holder passed in through its constructor and stored in the `events` field. That holder's type is `ScreenStateHolder2`, which wraps a `ScaffoldState` and a `CoroutineScope`. `ShowNoticeCoroutine` uses it to show text. The trailing "2" hides what it does. I'm going with a rename to `AlertHostState` rather than a wrapper or a typealias, so only one name exists and nothing is left to confuse future readers.

The rename alone is a purely mechanical type substitution. Field names such as `events`, constructor parameters and assignments stay as they are. Every other holder-consuming composable has to switch its import and field types too: `StateFlowComposable`, `NicknameBody`, `InfoTopBar`, `FailureBodyContent` and others. Some parameter names, like `screenStateHolder2`, may keep the old wording. The build is the real test: nothing should still reference the old class name.